The generated DAO implementation for simple row UI components calls its statement, query, cursor and Rx/coroutine helpers through short names whose meaning is unclear, such as O1, f1, u1, r, c, e and R. These do not read like the public Room, SupportSQLiteStatement and RxJava APIs the class depends on. That makes the code hard to review and probably stops it building against those libraries. The calls should use the libraries' documented method names, with binding order, transactions, queries and relation loading unchanged. The sibling DAO implementations need the same cleanup.

Right now every bind in the insert, delete and update adapters goes through statement.O1, f1 or u1. The Completable-returning methods wrap their Callables in Completable.r. The prefix query gets its statement from RoomSQLiteQuery.c, wraps it in RxRoom.e, opens a cursor with DBUtil.c, looks up columns with CursorUtil.d and releases the statement in finalize through h(). The suspend methods go through CoroutinesRoom.c and run shared statements with R(). The IN-list builders use StringUtil.b and StringUtil.a, and the relation fetch splits large maps with RelationUtil.a. The comments around these calls say what each one is meant to do, but the names themselves do not.

The trouble is that these names are probably not declared on the public types, so the class likely fails to compile, and a reader has to reconstruct every call from its context. I can map each call with confidence from how it is used. O1 always sits in the null branch, so it is bindNull. f1 takes a String, so it is bindString. u1 takes the int score, so it is bindLong. Completable.r taking a Callable<Void> is fromCallable. RoomSQLiteQuery.c with a SQL string and arg count is acquire, and h() in finalize is release. RxRoom.e returning a Single is createSingle. DBUtil.c is query, and CoroutinesRoom.c with the db and an inTransaction flag is execute. R() on a DELETE is executeUpdateDelete. StringUtil.b is newStringBuilder, StringUtil.a is appendPlaceholders, and RelationUtil.a is recursiveFetchArrayMap.

Two calls need extra care because they share a class but differ in meaning. CursorUtil.d is used for the entity's own columns, where a missing column is an error, so it is getColumnIndexOrThrow. CursorUtil.c in the action_item fetch is followed by a check against -1, so it must be getColumnIndex, which does not throw. If I picked the throwing variant there, the fallback that leaves every entry null would never run. StringUtil.a and RelationUtil.a are also unrelated methods, despite the matching letter.

I could add thin aliases that forward the short names to the real API. That would keep the code unreadable and add a layer for nothing, so I will call the public methods directly. Everything else stays as it is. That covers the placeholder positions 1 to 5 in the insert, the score bound with no null branch, and the update binding path both at position 1 and at the WHERE position 6. It also covers the transaction boundaries, the more-than-999 chunking path, and the NOT IN values starting at position 2. Unit.a is still written that way at the return points, and whether it resolves still needs a look.

The same renaming applies to HorizontalListUiComponentDao_Impl, ActionableRowUiComponentDao_Impl and BannerUiComponentDao_Impl, and probably to other DAO implementations. I want the same mapping used everywhere so that no file mixes the two styles. In HorizontalListUiComponentDao_Impl, u1 also binds the boolean stored as 1 or 0 and the nullable width and spacing integers, so bindLong fits there as well.

A test should round-trip an entity with null title, subtitle and image, and confirm the columns come back null and the score comes back intact. It should query by prefix and check the rows come back in ascending score order. It should check that update leaves a row at its path, and that deleteRemovedNodesForPath with several paths keeps exactly those paths under the prefix. It should also check that rows whose action_item is missing get a null relation. A fetch with more than 999 keys would exercise the chunked path. Building the module against the real Room and RxJava artifacts is the first check.